Remove the Umeng analytics SDK from the app. Every screen currently reports page starts, ends, resumes and pauses, and the page names are often wrong: the comic fragment reports "MainScreen", and the web, welcome and comment-input screens all report "SplashScreen". The data is therefore useless and the dependency is dead weight. All analytics calls should go, starting with the comic pager fragment. While doing this, the fragment should also lose leftover state and guards that duplicate work done elsewhere, so it is easier to read. Reading comics, reporting a comic or a comment, and writing a comment must behave as they do today.

The comic pager fragment, CartoonFragment, overrides onResume and onPause only to call MobclickAgent.onPageStart and onPageEnd with "MainScreen", which is the wrong name for a comic page. I am removing the SDK from every screen, so those two overrides and the import go. The activities need the same treatment, including their onResume and onPause pairs that call MobclickAgent.onResume and onPause. Since the analytics were being removed everywhere anyway, I will not try to fix the page names.

While in this file, I want to remove code that does nothing. The mhlists field is only assigned in showCartoons and then iterated, so the loop can use the list parameter directly. The empty public constructor is what the compiler supplies anyway. The onStart override on the request callback is empty. openInPut puts a Bundle with "from" set to 3 into the intent for InputCommentActivity. Its description says it returns the typed text under "comment", and that probably does not depend on "from". I still need to check that nothing reads that extra before I drop it and start the activity with a plain intent.

The report and comment handlers repeat each other. jbClickListener and commentClickListener each copy the view's tag into onclickContent or onclickCommentData and set openMenu. onCreateContextMenu then does the same from v.getTag(), because a long press reaches it without any click. That makes onCreateContextMenu the single place to decide. The listeners can just open the menu, or return false, and its comment should describe the tag dispatch. The only views registered for the menu are probably a comment's text or a comic's report button. If so, the tag is either CommentData or DeviceContentDetailResp. The second branch can then be a plain else, and in onContextItemSelected the report case can be an else after openMenu == 2. I need to confirm in CartoonView that no other view is registered for the context menu.

Several guards protect against states that the fragment's own construction probably rules out. newInstance always sets arguments, so the null checks on getArguments in onCreateView and in the update method are not needed. showPage checks that mContext is a ContentActivity, but the fragment is probably only hosted there. It is worth confirming this before casting directly. In showCartoons I keep the isAdded check. It is what matters when a response arrives after the fragment is detached. I drop the separate mContext and mViewPager checks, on the reasoning that an added fragment has both. That holds only if mContext is set when the fragment attaches, which I should confirm. The empty try/catch around getHttpUtilsInstance().send hides nothing useful. If Utils.getRequestParams declared a checked exception, the compiler would tell me.

The other screens are part of the same removal. WebActivity, InputCommentActivity and ContentActivity drop their analytics and some unused view fields. They also simplify their own guards. The Utils helpers lose their context null checks, and the doAction comment records that a null view suppresses the failure toast. WelcomeActivity loses its onBackPressed override, and its back-button note moves onto onDestroy, which still removes the pending callback. Once everything is done, the build should no longer reference com.umeng.analytics anywhere.

A test should cover both context-menu paths. A long press on a comment's text must lead to Utils.jubao with "inform_comment" and that comment's id. Tapping a comic's report button and choosing report must lead to "inform" with the comic's id. It should also check three other things. Updating the fragment with new ids stores them in the arguments and reloads. Paging updates the counter in ContentActivity. Writing a comment still comes back through onActivityResult.